Chat row bindings such as TextMessageBinding can only be built from views someone already has. There is no standard way to inflate their layouts. Adapters need a single call that inflates a row into a parent and hands back a bound instance, the usual ViewBinding pattern, so that each view holder stops repeating inflation and lookup code.

TextMessageBinding today has only a constructor. It takes the root ConstraintLayout, the AppCompatTextView text, the MessageDeliveryStatusView status and the TextRoundedFrameLayout bubble. So every caller has to inflate item_text_message itself and find each child. Several sibling bindings have the same gap: IconLabelBinding, CarouselBinding, MessageStatusBinding, ChipBinding, VideoCardBinding, ImageMessageBinding and VideoMessageBinding. I'd rather give each one the conventional static inflate(LayoutInflater, ViewGroup, boolean) than have adapters keep doing it by hand.

The inflate and find steps go through shared helpers in RowViews, so each binding only states its layout, casts the root to ConstraintLayout and passes R.id.text, R.id.status and R.id.bubble. This needs chat.theme.R plus the LayoutInflater and ViewGroup imports. I still need to confirm that RowViews.find returns the right generic type and how it fails when an id is missing. A test should inflate item_text_message with and without attaching to the parent, then check that the root is the ConstraintLayout and that text, status and bubble are non-null and of the expected types.